The report viewer's listener and group-tree interfaces have generic, misleading names. Callback, Refreshable, Refreshable2 and PageModel, with methods such as onComplete, setActive, setProgress, getCount, getOffset, setIndex and apply, say nothing about pages, zoom or the group tree's width. This makes the wiring between the report panel, page panel, group tree and toolbar hard to follow. The interfaces and methods should get names that state their purpose, with behavior unchanged.

ReportPanel holds a Callback as its page change listener and hands it down to PagePanel. PagePanel calls onComplete after every page change. On the first page of a clean document it also calls setActive, which switches whether the group tree is enabled, and setProgress, which passes the document's zoom percent. A Refreshable2 reports group tree width changes through refresh(). The group tree itself is typed as PageModel, and hiding it calls apply(), which actually clears the view. None of these names matches what the calls do, so the plan is a straight rename across all implementers and callers: PageChangeListener, GroupTreeWidthListener and GroupTreeModel, with method names like onPageChanged, setGroupTreeEnabled, setDocumentZoom, getTreeWidth, setTreeWidth and clearTree.

I am renaming rather than adding adapter interfaces, because every implementer is an internal class and keeping old names alongside new ones would preserve the confusion. ViewerToolbar, ResizablePanel and PagePanel must move together, and the toolbar's fields and comments that refer to the old names need updating too. Any other callers of getGroupTreePanel still need a look. Behavior should stay identical, so a test should confirm that page changes still notify the toolbar and that hiding the group tree still clears it and detaches it from the panel.